In the address list, an address saved without a landmark shows a dangling "Landmark - " with nothing after it. It should read "N/A" instead. Also, tapping a row while the list is still updating can crash the app, and such taps should simply be ignored.

Right now onBindViewHolder formats the landmark line as the landmark label, a dash, then whatever getLandmark() returns, so an empty string leaves a bare label. I want to substitute "N/A" when the landmark equals the empty string. This check assumes getLandmark() never returns null, because calling equals on null would throw. Whether a missing landmark is stored as null or as an empty string still needs a look. The "N/A" is a literal for now rather than a string resource, and the rest of the line format stays as it is.

The holder's onClick reads addresses.get(getAdapterPosition()) at tap time. That is correct after rows shift. But between a data change and the next layout, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. The fix is to return early in that case, which matches the guard going into CartAdapter's click handler. A test should cover an empty landmark showing "N/A", a non-empty landmark passing through unchanged, and a click with NO_POSITION doing nothing.